Uninstalling a tool that was detected on disk, rather than installed by the app, does not reliably remove it. It looks in a guessed folder instead of where the tool was found. Uninstalling any tool should remove its files from its real location and refresh the list.

Today `OSIntegrationManager.uninstallLocalTool` works out the folder as `detectedToolsLocation` from settings joined with `channelId`. It returns early when that setting is null. It then either runs the given uninstaller with that folder as its working directory or deletes the folder. That folder is only a guess. A detected entry already carries its real `fullPath`, and `applicationType` goes unused here. The method also never refreshes the model, and it is the only reason this class needs `SettingsManager`.

I'd rather have one uninstall path than keep a desktop-integration class that knows about tool folders. `ApplicationManager.uninstallApplication` will look up the matching entry in `state.value.manual` by `applicationType` and `channelId`, delete its `fullPath`, then carry on with the existing install-location cleanup and `refreshModel`. `OSIntegrationManager` then drops `uninstallLocalTool` and its constructor parameter. Its construction sites and any callers of the old method need a look, and so does whatever supplied an uninstaller. A test should check that a detected tool outside the install location is deleted at its `fullPath`, that managed channels still go, and that an emptied `applicationType` folder is removed.